When the app asks the server about several batches of apps at once, things go wrong. A later request changes the response type reported for answers that are still on their way. Every request also starts its own set of background network threads, and these never stop. If building or queueing a request fails, or an answer cannot be decrypted or parsed, the error is only printed. The caller never hears about it, so loading can hang. Every request should be answered with its own type, and every failure should reach the error callback.

Right now `Communicate` stores `response_type` on the instance. Both listeners built by `createResponseListener` and `createErrorListener` read that field when the response arrives, not when the request was made. A scan that sends two batches back to back can therefore have the first batch's answer reported under whatever type the last call set.

Each call also runs `Volley.newRequestQueue(weakReference.get())`. That starts a new queue with its own dispatcher threads. Nothing ever stops them, and each queue holds on to the context it was given. The catch block only prints the stack trace, so an exception there leaves the caller with neither a response nor an error.

For the type, I'll pass `response_type` into both listener factories so each listener captures its own copy. `getJsonObject` still reads the instance field. I keep the assignment there, since the body is built right away in the same call.

For the threads, I'll keep one queue shared across the class. It is created lazily and built from the application context, so it never pins an activity. Stopping a queue after each request would also work, but that would still start threads for every call. A shared queue is the way Volley is meant to be used.

In the catch block I'll call `resp.onErrorObtained` with the exception text and the same `response_type`. A missing context from the weak reference, or a wrong body type for type 1, then surfaces as an ordinary error. I'll also update the comment in `getJsonObject`, which currently says Communicate catches it.

There are edge cases to keep in mind. The lazy null check is not guarded, so I should check which threads call `Communicate`; probably only the main thread does. `resp` must be set before the catch can use it, and that needs a look at the constructor.

The parse side has the same silent-failure problem. `ServerDataHandler.parseUpdateVersionData` swallows decrypt and parse errors in both of its overloads, so those catch blocks should call `callback.onError` too. The code that drives the scan probably needs to count answers across batches, which still needs checking.

The scan test should cover several things:
- Across two batches, loading goes true and then false exactly once, when the last batch is answered.
- Every app gets a version.
- The updated system app, which sits after the downloaded ones, still gets its available version.
- A failed request or parse should lead to an error prompt rather than a hang.